When scrolling the trends list, avatars sometimes land on the wrong row. A recycled row can end up showing another user's head image once a slow download finishes. Each row should only ever display the picture for the item it currently represents. This same flicker or mismatch appears in the other list adapters that load user pictures.

In getView of TrendsListAdapter, the row is reused through the ViewHolder. ImageManager.getUserPic is handed a callback that unconditionally calls holder.dynamicPhoto.setImageBitmap. If the view is recycled for a different position before the first request returns, the late callback still writes into the now-reused ImageView. So an old avatar overwrites the new row's image. The callback already receives imageUri, so I can tell which request it belongs to. Before deciding, I clear the ImageView's tag to null. When a remote image is requested, I set the tag to the slash-normalized Head_Img. In bitmapGot I only apply the bitmap if imageUri equals the current tag.

Using the view tag is the lightest fix and needs no change to ImageManager. I'm assuming its callback passes back the same key it was given, probably the toSlash string, and that still needs a look. Resetting the tag to null matters for the default-image branch, so a pending download can't clobber the placeholder. FriendsListAdapter, NewMessageListAdapter, PersonInCompanyAdapter, FriendsApplyListAdapter and PersonalListAdapter share the pattern and need the same guard. A test should recycle one holder across two positions, deliver the first callback late, and assert that the view keeps the second image.